Picking a file from some providers in the web file chooser breaks instead of handing the file to the page. A document shared through a file provider, or a Downloads entry whose id is not a plain number, comes back as a content address that carries no file path. The lookup then fails, and the activity can go down. Every picked file should reach the page as a readable local file, including ones that do not expose a path, so that uploads from these sources work the same as from the usual media and storage pickers.

At present the path lookup handles document URIs by authority. For the downloads provider, anything not prefixed with "raw:" goes straight into Long.parseLong, so an id that is not purely digits throws. Everything then funnels into getDataColumn, which queries a single data column and reads it with getColumnIndexOrThrow. Providers that do not publish that column, with FileProvider probably the main case, either leave it out of the cursor or drop it from the projection, and that throws instead of yielding null. Even when nothing throws, a null result gives the page nothing usable, because it expects a file path.

I don't want to keep adding authority-specific branches. The general fix is a fallback. If no path can be recovered, I open the URI through the ContentResolver and stream its bytes into a "picked" folder under the cache dir, then return that copy's path. I name the copy from the URI's last path segment, reduced through File.getName so that no directory parts leak in. An IOException during the copy returns null, which keeps the old "no path" outcome. To let the fallback run at all, the downloads branch only builds the public_downloads URI when the id is all digits. Otherwise it goes on with whatever contentUri already holds, and that case still needs a look. getDataColumn checks getColumnIndex for a negative result instead of throwing. The copy overwrites an earlier pick with the same name, which is acceptable for a one-shot upload.

The test should set the file type to a document, produce a PDF through the app's FileProvider authority, and return it as the chooser result. Then it should assert three things: the activity is not finishing, the page receives a file-scheme URI, and the bytes at that path match the original exactly. After that, the video-capture item should still be offered.